IntentStateHandler's type references are hard to read. It implements xk.o_2, takes an xk.k_2 callback, and holds an l0_2 state. The class should use the standard Kotlin function interfaces and Compose's MutableState, so readers can see it is a two-argument function holding a callback and mutable state.

Today IntentStateHandler implements xk.o_2 and stores a callback typed xk.k_2 and a state typed l0_2, imported from Q0. Per its doc comment, it forwards the event to the callback first, then stores the Boolean in state. From that role, xk.o_2 is probably the two-argument Function2, xk.k_2 the one-argument Function1, and l0_2 Compose's MutableState. The opaque names hide that meaning from anyone reading the handler. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I am not wrapping them in local aliases, because the neighbouring classes are moving to the same real types. Callers pass these objects straight through, so the types have to agree everywhere.

This is a type-only change. The field order, the constructor assignments and the forward-then-store behaviour stay as they are. The StoreLocatorEvent and K_2 imports are left alone. The invoke body still needs a look for any other short names. The ik.K_2 unit value may still be referenced there, and I am not renaming it in this pass. A test should check two things: the handler still calls the callback with the event before setting the state, and it still type-checks where callers pass real Function1 and MutableState instances.